The class that holds the network checks and the connection pool's server-selection strategy is called NetworkUtils2. The name is vague and does not say what the class is for. It should be renamed so the name matches its role, and every caller should compile against the new name.

The class's own doc comment says it covers network connectivity and type, plus the network check the connection pool runs before trying a server. The pool's field for it is already named serverStrategy, and its nested callback is ServerStrategyCallback. So NetworkUtils2 is an odd name that hides its role. I am renaming the class to ServerStrategy and leaving its members alone. Making a separate utility class for the static helpers would be a bigger refactor with no clear gain.

In this fragment, showNetworkErrorView only has to import ServerStrategy and call ServerStrategy.isNetworkConnected(). The error-page logic is unchanged. The other call sites need the same updates: DnsLookup, AppInfoImpl, CommunicationService, and every reference in SocketConnectionPool, including the callback type and init(). Any reflection or string references to the old name probably still need a grep. A clean build is the main test, and the error page should still appear for ERROR_NET exactly as before.